Several classes compute local variables that are never read. Examples are the `min`/`value` and `extre` calculations in the ParticleLight constructor, and the current-time locals in the reminder code. These trigger compiler and lint warnings and make readers think the values matter. They should be cleaned up without changing behaviour.

In the ParticleLight constructor, `min` is the smaller of `screenWidth` and `this.screenHeight`, and `value` is `min/1000f`. After that, `extre` is derived from comparing `screenHeight` against `end_x-start_x`. Nothing in the constructor reads any of these afterwards. Each is a pure float computation from values already stored, with no side effects, so deleting them cannot change emitter setup, color initializer, blend function or lifetime scaling. I'm also leaving both `setBlendFunction` calls alone. The second one overrides the first, and the comment already says so. Removing the first is a separate behavioural question, not dead-code cleanup. I should still check that nothing later in the constructor refers to `value` or `extre` under another spelling before deleting them.

The same pattern appears in ParticleLight_Large, so I'll clean it too. The reminder code in ChristmasCountdown and WallpaperPreference has the same issue: unused `currentTime`/`currentTimeStamp` locals, plus temporaries that are only returned or passed straight on, which I'll inline. There is no new behaviour to test. The check is that it compiles, the unused-variable warnings go away, and the particle effect looks the same.